Removing an anchor from the session, or resetting the session, leaves the app's Anchor objects looking alive. Reset already marks planes as stopped, but anchors carry no state. Callers holding an anchor need a way to tell that it will never be tracked again, so they can stop rendering it.

Today AnchorManager.removeAnchors just drops each id from mAnchors. reset() clears mAnchors and only walks mPlanes, marking each plane STOPPED_TRACKING. An app that kept a reference to an Anchor has no way to learn it was dropped. I'm giving Anchor a tracking state, with a public getter and a package-private setter. The state starts as TRACKING and moves to STOPPED_TRACKING at the same points where the manager lets go of the anchor.

In removeAnchors I only mark an anchor when mAnchors.remove actually returns a value. An anchor that was already removed should not be touched twice. In reset I mark every value before clearing the map, which mirrors the plane handling. I also update the doc comment, since it now covers anchors too. Both methods are synchronized, so marking and removal happen atomically with respect to other manager calls. The field is volatile, so readers on other threads see the change. Tests should check three things. A removed anchor reports STOPPED_TRACKING. An anchor left in place stays TRACKING. After reset, every anchor reports STOPPED_TRACKING.